After registering, the app returns to the welcome screen and tries to log in with the new account. If that login is refused, or a needed permission is missing, the user is left on the splash screen with no way to retry. When the login form does show, the username field is replaced by the stored account. The form should reappear and keep the account just used.

In setState, the STATE_SPLASH branch changes the views but never sets mState. Anything that reads mState probably sees a stale value while the splash is up, so I record it there. The STATE_LOGIN branch always fills mUsernameEdt from Hawk's "pref_account". After a registration that has not yet logged in, that overwrites the new address with an older account, or clears the field. I will fill from the preference only when the field is empty, so a typed or returned account stays. In the login path, the branch that skips oauth2TokenLogin goes straight to requestPermissionTask, and the failure branch of the response handler only dismisses progress with an error. Neither brings the form back. I will call setState(STATE_LOGIN) in both, rather than add a separate recovery route, because the existing state switch already handles the views.

The test drives the registration result three times. First it sends a wrong password and waits for the userorpassword_error toast, then checks that the login layout is visible and that the username is cem@example.com. Next, with CAMERA denied, the login layout must still be visible. Finally, with the permission granted, the flow should reach UserInfoActivity.